The small-account recycle record rows no longer line up with the shared text composables and the record model. The text helpers T, T5 and T6 now name their parameters txt and size, not text and fontSize. The record's time is read through getTime(). The redeem ("shuhui") button still calls the old context.xhhsRecordClick helper, which is being retired. This screen needs to compile against the current helpers again. Tapping the button should still open the rebuy/redeem flow for the right item and row index, with no visible change to the layout.

Right now DealXhhsRecordConstraintContent builds each record card from T, T5 and T6 calls. These include the qksh time line, the game name, the nickname and hint lines, and the price row made of shjxh, price and fulibi. Every call passes its string as text and its size in sp as fontSize. The time line reads item.time directly. The shuhui button's click handler calls context.xhhsRecordClick(vm, item, index).

The base text composables have renamed their parameters to txt and size. The same rename is going through other screens: DealXhhsConstraintContent, ChildMyMoneyScreen and RootContentConstraintContent, while the private XhhsRecordConstraintContent, which passes its arguments by position, switches to item.getTime(). So this file's named arguments no longer match. I'm only renaming the arguments and leaving every size, color, modifier and constraint as it is. That includes the spaces around the price, which keep it apart from the labels on each side.

For the click, I'm replacing the extension call with RebuyDialogAction(context, vm, item, index)(). This builds an action object and invokes it straight away. I could add a compatibility wrapper named xhhsRecordClick, but that would keep alive the helper that is going away. The arguments go in unchanged and in the same order, so the row index still travels with the item. I still need to confirm that RebuyDialogAction has exactly that parameter order and exposes invoke. I also need to check that other callers of xhhsRecordClick are migrated, or the helper can't be removed.

The edge case I care about is the time string. item.getTime() needs to return the same value item.time did, so the qksh format argument doesn't change. A test should render a record, check that the time, game name, nickname, hint and price strings appear as before, and confirm that tapping shuhui starts the rebuy action with the tapped item and its index.